The tab sync listener extends a cryptically named support-library class and overrides a method called `a(int)`. That fails to compile against the real support library, and nobody can tell what it hooks. Tab selection should follow swipes using the standard, readable page-change API.

Right now TabPageChangeListener extends a class called `bq` from android.support.v4.view and overrides `a(int)`. The method calls actionBar.setSelectedNavigationItem(position), and the class comment says tab indexes and page positions must agree. The names are unclear. Against a normal support library jar, `bq` probably doesn't resolve, and if it does, there's no guarantee `a(int)` is the page-selected callback. So the listener either won't build or silently never fires. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int), keeping the body unchanged. Using the simple adapter means I don't have to stub onPageScrolled and onPageScrollStateChanged, which implementing the full interface would require. The Javadoc @see reference gets updated to match.

Other places that reference `bq` or the short method names, such as MainActivity registering this listener, probably need the same treatment, and I still need to check them. A test should confirm that swiping the pager to position n selects action bar tab n.